The shared loading dialog in LoadingDialogUtils can stay tied to the screen it was first built on. If that dialog is not showing, or the user has moved to another activity, the next show() reuses the old dialog. It then appears on the wrong screen or fails because its window is gone. Each show() should display a working loading dialog on the screen it was called from.

Today show() builds a BaseDialog only when the static dialog field is null and reuses it otherwise. hide() clears the field only when the dialog is showing. A dialog that was closed some other way, such as a back press or its activity being destroyed, stays in the field. It keeps a reference to the old context and is reused on the next call, even when that call comes from a different activity. That is the cause: reuse ignores both whether the dialog is still showing and which activity owns it.

I can't compare contexts reliably on a plain Dialog. So in the BaseDialog constructor I record the owning activity with setOwnerActivity when the context is an Activity. In show(), I discard the cached dialog when it is not showing, or when the caller is an Activity other than its owner. Before discarding, I dismiss it only if it is showing and its owner exists and is not finishing, so I don't call dismiss on a dying window. A non-Activity context keeps reusing a showing dialog. hide() stays as it is and only its comment changes. Tests should cover three cases: reusing a dialog within one activity, replacing it after a switch to another activity, and rebuilding it after an outside dismiss.